The currency converter fragment carries redundant code that hides what it actually does. It wraps a string that is already a string in a second conversion, and it tests updatedate for null twice in the once-a-day update check. I want this tidied so the logic reads plainly while behaviour stays exactly the same.

In the calculation method, the amount comes from Float.valueOf(String.valueOf(amountInput.getEditableText().toString())). The outer String.valueOf does nothing, because toString already returns a String. The comment above still holds: an empty or non-numeric amount makes Float.valueOf throw NumberFormatException, and that is unchanged. In the auto-update check, the condition reads updatedate == null || (updatedate != null && !sameDay). Because || short-circuits, the right side only runs when updatedate is non-null, so the inner null test is dead. It simplifies to updatedate == null || !sameDay and keeps the same semantics: update when there is no date yet, or when the date is not today.

I am keeping this to pure simplification and not changing when NumberFormatException fires. The same cleanup pattern applies across the project, such as redundant String.valueOf and new String calls, so those are worth checking too. A test should pin down that update() runs for a null date and for a different day, and is skipped on the same day. It should also check that a blank amount still throws.